The ad and exit dialogs, adapters and banner code are full of redundant casts. Every findViewById result is cast by hand to TextView, Button, GridView, ImageView and the like. response.getItems() is cast to List<PelveZo>, and one place needs a @SuppressWarnings("unchecked") to silence it. Long defaults are written as (long) 0. These make lint and IDE warnings noisy and hide real problems. The code should read cleanly with no change in behaviour. That means views and item lists should be assigned without explicit casts, and long defaults should be written as literals.

In ExitAppDialog the view lookups for the more-apps button, the title, the message view and the grid each wrap dialog.findViewById in a cast to the target type. The success callback of the ads-exchange fetch casts response.getItems() to List<PelveZo>. The staleness check passes (long) 0 as the default to getLong. The same patterns repeat in FullScreenAdsDialog, BannerManager, the grid and menu adapters, AdMobController, BannerAdapter and AppPrefs. The findViewById casts are probably redundant because it is generic on the compile SDK in use and infers the type from the assignment target. The item cast is probably redundant too if getItems() is declared to return a typed list. I still want to confirm that signature in AdsExchangeResponse before dropping the cast.

I'm removing the casts instead of wrapping lookups in a helper or adding more suppressions, because the language already infers these types. A helper would add a layer for nothing. In FullScreenAdsDialog the @SuppressWarnings("unchecked") only exists for the list cast, so it goes with it. For the long defaults, 0L is just the idiomatic literal. The comparison against the 48-hour window, the abs() handling of future timestamps, and the "missing time reads as 0" behaviour all stay exactly as they are.

Some lookups sit in expression position rather than a typed assignment. The MenuAdapter container is not one of them; it is already uncast in a typed assignment. I'll leave those alone, since removing a cast there could change inference. Nothing at runtime should change: a mismatched layout type would still fail with a ClassCastException at the assignment, as before. A test only needs to confirm the module compiles cleanly and that the exit dialog still shows its grid and title and triggers a fetch when the cache is empty or stale.